The exemption-document rule contains casts that do nothing: a cast to Date applied only to compare the content with null, and a cast to DataSet on a variable already typed DataSet. Compilers and IDEs flag these, so they clutter warnings. Remove them without changing the rule's behaviour.

In R_CheckExemptionDocs, the null check on the declaration date casts the result of getContent() to Date before comparing it with null. A null test does not depend on the static type, so the cast has no effect there. The real cast is still needed in the false branch of the ternary, where the value is assigned to checkDate, so I keep that one. Likewise attDocs is already declared as DataSet, so wrapping it in a DataSet cast before calling sizePos() does nothing. I drop only these two casts. The ternary logic stays as it is: a missing date still means new Date(). The attached-document count and its less-than-1 test also stay as they are.

This matches similar cleanup in other rules, such as R_NatAgreeNew with its redundant boxing, qualified names and ternaries. Behaviour should not change. Existing tests for the rule should still pass: a declaration with no date or a date on or after the start date is checked, an earlier date returns early, and an item with no attached documents is still flagged.